The helper in GroupMemberActivity that picks the drawable shown when a member's photo fails to load is named as if it returned the admin icon. That misleads readers. Please rename it to describe its real role, and tidy the Picasso load chain into one readable expression, with no change in behaviour.

At present the group photo is loaded by building a Picasso request into a local `picasso` variable and then calling `into(groupIcon)` on it in a separate statement. The error drawable comes from `getAdminIconRes()`. That helper has nothing to do with the admin icon, which is set just above through `adminIcon.setImageResource`. It returns one of two drawables depending on whether `item?.groupEnabled == 1`, and the comment on it already calls it the drawable shown when the photo cannot be loaded. So I'm renaming it `getErrorImageRes()` to match that comment.

The temporary variable adds nothing, so I'm chaining `into` directly. The no-cache network and memory policies and the resource ids stay exactly as they are. The helper is private, so the only call site to update is the `error(...)` call, and behaviour is unchanged. A test would only need to confirm that a failed load still shows the drawable chosen by the `groupEnabled` flag.